Several sync paths mark data as up to date when it is not. After a calendar fetch, every selected calendar gets fresh timestamps and a new loaded-until value, even calendars that were not part of the request, so they never go stale. A calendar whose loaded range stops short of the requested end is also not refetched. Recreating alert triggers can race: the old triggers' deletion may be handled after the new ones are put, which removes them. The cached home screen file is also never closed. Only the data actually fetched should be marked fresh, triggers should survive, and the file should be closed.

Right now, when month events are requested, the pre-response listener loops over every selected calendar and writes a "calendar-<id>-<year>-<month>" timestamp of now for each month. The comment even admits it marks calendars that were neither new nor stale. The events path does the same: after a response, every selected calendar gets its update time set and its CalendarV loaded-until value moved to end. A calendar left out of the request because it looked current is stamped as freshly loaded, so its clock is pushed forward on every request, it never comes due, and changes on the server are never picked up.

The fix I want is to write those values only for calendars that were actually sent as new or modified. In the month path I test membership in newCalsSet and modifiedCalsSet, which the method probably builds before the listener is set; in the events path I check newCalendars and modCalendars. I keep the loop over selectedCalendars and filter inside it, not loop over the two sets, so the order and keys stay the same as now and a calendar in both sets is still written once. Calendars not in either set keep their old times, so they turn stale when due. The comments above each listener need rewording to match.

The test for a new calendar is also wrong. It compares loadedUpTil with start, so a calendar loaded up to some point inside the requested range counts as current, and the part past loadedUpTil is only fetched as changes, not in full. Comparing with end treats any calendar loaded short of the requested end as new. Combined with the filtered update, this makes loaded-until advance to end only for calendars that were really fetched through end.

For alert triggers, AlertTriggersDeleteAnonymous and AlertTriggersPutAnonymous are fired together with no-op listeners, and the comment says the server does not order them. If the server handles a delete after the put, the new triggers are gone. I'll send the put from the delete's listener. The delete probably sends two requests and reports each to the same listener; I still need to confirm that, because I count answers and only act on the second. If it reports once, the put would never be sent. An error counts as an answer too: onErrorResponse calls super to keep the existing error handling and then goes through onResponse, so one failed delete does not block the put for good. The isPublicInfoEnabled and loginOrgID checks move into the callback, so they are read when the put is due, not when the deletes go out. AlertTriggersNeedUpdating is still cleared up front, as it is now.

The home screen cache opens a stream with openFileOutput and writes to it without closing it. I'll keep the stream in a local FileOutputStream, write inside try, and close in finally, which needs the import. A close failure is an IOException and lands in the existing catch, which only logs, so the response is still unaffected.

Tests should cover a calendar that is neither new nor modified keeping its month timestamps, update time and CalendarV after a response; a calendar loaded up to a point between start and end being classed as new; nothing changing after a failed request; the trigger put going out only after both delete callbacks, including when one errors; and the cache file being closed after writing.